When saving the fetched app info fails partway through, the listener is still told it succeeded with code 0. It should get a distinct failure code, so callers can tell an incomplete save apart from a complete one and react to it.

Right now saveAppInfo writes each optional list in order inside one try block. Any exception is caught and logged through MyLogger.commLog(), and the later lists are skipped. After that, the method always posts MSG_APP_INFO_RESULT with arg1 set to 0 and an empty obj. The listener therefore cannot distinguish a full save from one that stopped halfway. The javadoc even states this: code 0 in every case.

I'll keep a local result code that starts at 0 and is set to 1 in the catch block. The message keeps being sent after the try/catch, so the listener is still always answered on the main thread. I don't want to send from inside the catch or return early, because that would break the "always answered" guarantee. Earlier inserts stay in place, as they do now, and the javadoc needs updating to describe code 1.

Whatever handles MSG_APP_INFO_RESULT probably forwards arg1 to the listener, and that path still needs a look to confirm it doesn't treat nonzero as something else. A test should check three cases. If one list throws, the listener gets code 1 and the earlier lists are persisted. A clean run gives code 0. Null or missing keys also give code 0.